AddPostCallback, the handler that reports whether a new edition post was created, extends an opaquely named base class and overrides methods called a. That makes the code hard to read and maintain. It should use the real async HTTP text response handler and its onSuccess/onFailure callbacks so the intent is clear.

Right now AddPostCallback extends com.b.a.a.z and overrides two methods, both named a, that differ only in their parameters. The four-argument one, which takes a Throwable, always reports false to the ResultCallback. The three-argument one reports false for any status other than 200, including other 2xx codes. Nobody reading it can tell which is the failure path without comparing signatures. I'll switch the superclass to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess. The behaviour stays exactly as it is.

The @Override annotations are the safety net. If the signatures don't match the library's String-body callbacks, compilation fails rather than the methods being silently skipped. This probably has to move together with the rest of the readable-name work, such as the Picasso Callback classes and the models/dao imports, since the call site in EditionPostsService needs to line up. A test should check that status 200 and a failure yield the expected results, and that 201 still yields false.